The downloaded-theme apply screen for the green variant is hard to read. Its code uses placeholder names such as arg0–arg3 in the list click handler. Some names are misleading, like a directory called "themes" that holds one theme's images. There are redundant casts on every view lookup and a throwaway local variable just to reset the background colour. The sibling activity for bundled themes is being cleaned up the same way. This screen should match it: clear names, no needless casts, and exactly the same runtime behaviour, so later fixes to this screen are easier to review.

This activity reads the image files for one downloaded theme. It shows a preview, a popup settings menu and a banner ad, and it lets the user apply the theme. It works, but the code is noisy. The directory-listing helper names the folder File "themes" and the loop variable "imagePaths", though one is a single theme's folder and the other is one image file. The popup's onItemClick has the default parameter names arg0, arg1, arg2 and arg3, and the switch is on arg2. A reader has to remember that arg2 is the position. Near the end of the dialog method, a local int v_bgcolor is set to 0 only so it can be assigned to ThemeSettings.bgColor.

Every findViewById call is also cast explicitly: to LinearLayout for the ad container, ListView for the popup list, TextView for the style text and title, ImageButton for the settings and apply buttons, and ImageView for the checkbox and theme image. The sibling activity's findViewById calls are losing their casts too, and the casts here only add clutter. Removing them assumes that findViewById is generic in the SDK this project builds against. That is probably true, but I want to check compileSdkVersion before I rely on it. If it is not, every line without a cast would fail to compile.

The sibling ApplySingleThemeActivityGreen is getting the same treatment: casts dropped, and vague names like myTextV and keyImg made descriptive. I want the two screens to read alike. Wherever the sibling now uses styleText, this file already calls its TextView styleText, so the names already line up there. I am deliberately not merging the two activities or pulling out a shared helper, even though the duplicated banner and popup code hints at it. That would be a behavioural refactor with its own risks. This pass is names and casts only.

For the click handler I will use the conventional parent, view, position and id, and switch on position. The case labels and their bodies stay as they are. For the bgColor reset I will assign 0 directly. The comment above it explains that this runs right after the dialog is shown, so the reset happens on every path. That comment stays accurate, because the assignment stays in the same place.

Edge cases to keep unchanged: the listing loop still writes into a String array of size 7 with no bound check. A folder with more than seven files still overflows into the surrounding try. Its catch clause is outside what I am editing, so I will probably look at it separately and not change it here. listFiles can also return null. Renaming does not touch any of that. Receiver types matter too. The ListView lookup must still go through popupView, not the activity, and only the cast goes away.

Testing should pin down that nothing observable moves. The project must compile with the casts gone, which checks the generic findViewById assumption. The activity should still open from a downloaded pack and show the banner and title. The popup should still dispatch each row position to the same action. After the dialog runs, ThemeSettings.bgColor should still end up 0. A quick manual pass through each menu entry on both green activities covers it.